The ad panel's status line depends on an unclearly named animation helper (`androidx.compose.animation.a_2.b`) and a scope type from `app.motion`. That makes the code hard to read and to keep in sync with the library. It should show and hide through Compose's standard animated-visibility API, with behaviour unchanged.

Right now `StatusPanelKt.Content` starts a restart group and passes `visible && valid` to `androidx.compose.animation.a_2.b`. The three transition-related slots are null, and an `AnimatedVisibilityContent` lambda is built from the message, empty, loading, error and show-message flags. The call ends with the masks 196608 and 30. The `AnimatedVisibilityScope` import comes from `app.motion`, not from `androidx.compose.animation`. Neither `a_2.b` nor that scope says what it is, and the rest of the UI is moving to the named API too, so this panel should follow.

I'll switch the call to `AnimatedVisibilityKt.AnimatedVisibility` and import `AnimatedVisibilityScope` from `androidx.compose.animation`. I'll keep the argument order, the nulls, the lambda key -1036207745 and the masks 196608 and 30 exactly as they are, because the default-parameter bits and the changed bits depend on that layout. I'm not rewriting the panel in Kotlin, because that would change far more than the call itself.

`AnimatedVisibilityContent` probably relies on the scope type, so I still need to check it and the remaining `app.motion` users. A test should confirm that the panel appears only when `visible` and `valid` are both true, and that it still disappears with the default animation.